Our singleton-caching provider and the injection package's Provider marker are written against a home-grown InstanceProvider interface instead of the standard javax.inject.Provider. Code built on the standard injection API can't hand them around or receive them directly. They should be usable as standard javax.inject providers.

SingletonProvider currently implements inject.InstanceProvider, keeps its volatile delegate typed as InstanceProvider<T>, and its static of method returns an InstanceProvider. The marker interface injection.Provider also extends InstanceProvider, and of accepts only that marker type. Anything expecting javax.inject.Provider therefore can't take these objects without an adapter. The fix is to make javax.inject.Provider the supertype throughout. SingletonProvider implements it, the delegate field is typed as it, and of returns it. The marker now extends javax.inject.Provider rather than InstanceProvider.

The catch is a name clash. Once javax.inject.Provider is imported into SingletonProvider, the bare name Provider points at it and not at the same-package marker. So the parameter of of has to be spelled injection.Provider to keep accepting only the marker. Otherwise it quietly widens to any javax provider. The existing instanceof SingletonProvider short-circuit stays as it is. Remaining InstanceProvider users elsewhere still need a look. A test should confirm that of returns a javax.inject.Provider, that wrapping an existing SingletonProvider returns it unchanged, and that the delegate's result is cached.